The unit-info update presenter starts a background request but never keeps hold of it. When the screen is closed while the request is still running, the result can still reach a view that is gone. The hosting screen needs a way to cancel pending work when it is destroyed.

Today UpdateUnitInfoPresenter subscribes an Observer<String> on an RxJava chain using Schedulers and AndroidSchedulers. Its onSubscribe is empty, so the Disposable is dropped. Nothing can stop the stream once it starts. If the activity or fragment behind IUpdateUnitInfoView is destroyed mid-request, the callbacks still run against it. That probably leaks the view or touches UI that is already torn down. I'll keep the Disposable in a final CompositeDisposable field and add a public onDestroy that calls clear().

I use clear() rather than dispose() so the presenter stays usable if another request is made later. A composite rather than a single Disposable field copes with repeated calls, where each subscription simply joins the set. The view's lifecycle owner still needs a look, since it must call onDestroy. A test should check that after onDestroy, a pending emission does not reach the view.